When an applet is opened with startApplet, its screen must come up with a working host for that applet and that store. The host's root layout is not reliably found when the screen is set up, which can break opening. This needs fixing and a test.

AppHost.rootLayout() returns the content container by calling activity.findViewById(android.R.id.content) and typing it as a ViewGroup. That call goes through the activity's own lookup, which a subclass or a delegate can override or route differently. It may also run before the activity has finished setting up its content. I probably cannot count on it to hand back the framework's content frame while the host is being built. The content frame always lives under the window's decor view. So I will look it up there, as a plain View, and cast it to ViewGroup. That keeps the same id and the same return type, without depending on how the activity resolves views. If the view is missing, the cast fails straight away, much as the non-null return already does today.

A Robolectric test should follow the path a host app takes. It initialises FinAppClient with a single store named "local", calls startApplet for "demo", and checks that the started intent targets FinAppHomeActivity. It then builds that activity with setup(). The test pins down that getAppHost() is not null, that the host's appId is "demo", that its store name is "local", and that FinAppEnv records the activity as the applet activity.